BaseActivity reads the usage tracker's coroutine scope into a local variable that is never used, once in the touch handler and once after the ad check. This leaves dead code and a needless kotlinx coroutines import in a Java screen base class. Remove the leftover reads; sync scheduling should behave exactly as before.

In dispatchTouchEvent, when the first finger goes down (ACTION_DOWN with pointer id 0), BaseActivity assigns AppUsageTracker.scope to a local named scope and then calls AppUsageTracker.scheduleSync(this). The ad-check path does the same right after AppLovinSdk.getInstance. Nothing uses the local in either place. The read looks like it only exists to touch the static field, and the CoroutineScope import is there only for these two lines. I can drop both locals and the import. scheduleSync(this) stays as the call in each path, and the ACTION_DOWN guard, shouldCheckAd = false, and the AppLovin init keep their order.

The risk is that the field read has a side effect. If scope is initialized lazily, reading it may have been what forced it into existence before scheduleSync ran. I need to confirm in AppUsageTracker, probably alongside the companion edits, that scheduleSync obtains the scope itself. A test should check that a single first-pointer down still schedules exactly one sync and that moves and extra pointers schedule none.